The one-button alert built by LoadingUtil.getOneButtonAlterView shows its message as literal text. When a message carries HTML markup, such as line breaks or emphasis, users see the raw tags. The alert should render that markup so the message reads as intended.

Right now getOneButtonAlterView inflates alter_dialog_view, hides the two-button row, shows the single "I know" button, and passes the message string straight into setText on tv_alter. Any markup in the string is displayed verbatim, because a TextView only renders formatting when it is given a styled CharSequence. The fix is to pass the message through Html.fromHtml before setText. Callers can keep passing plain strings, and plain text without tags renders unchanged. I'm not touching the layout or the button wiring.

One edge case: fromHtml collapses whitespace and ignores raw newline characters. Any caller relying on "\n" for line breaks needs a look, and probably needs to switch to <br>. Characters like < and & in a message would also be read as markup. A test should open a one-button alert with a tagged message and assert that tv_alter shows the rendered text without the tags.